Analytics and event-bus calls are inconsistent across the codebase. Some call sites go through `Analytics.eventReportFun`, while others use `trackEvent`, `track`, `logEventParam` or `logEventWithParam`. The event view model is fetched through a `getEventViewModel()` call. I want every call site to use one consistent entry point for logging events and one for reaching the shared event view model, so that reporting is uniform and easier to maintain.

In this handler, the subscribe-banner click (kind 4) takes `Analytics.eventReportFun` into a local and calls `logEvent` on it. The notice-permission click goes through `Analytics.eventReportFun.logEvent` directly. The refresh-end branch gets its view model with `ViewModelStoreHolder.getEventViewModel()` and casts it to `EventChannelViewModel?`. Other handlers reach the same things by differently named methods. I want one shape: `Analytics.logEvent(...)` and the `ViewModelStoreHolder.eventViewModel` property. I keep the nullable cast and the null check, so a missing view model still drops `RefreshEndEvent` silently, as the comment says.

In the kind-4 branch, the simplest edit is to make the local `source` point at `Analytics` itself, which keeps the surrounding lines intact. The event names and parameter keys stay the same, and a test should confirm that. The other handlers also need updating: `trackEvent`, `track`, `logEventParam` and `logEventWithParam` become `logEvent`. Elsewhere, `showToast`, `NetworkUtils.isConnected`, `CacheStore.putValue` and `AppDispatchers.scope` are renamed too. A test should pin down that each click still logs the same event name, key and value, and that refresh-end is posted only when the view model exists.